The HomeTab test that long-presses the first topic on the today page and dismisses it crashes when the daily strip above the list is tall enough to push that topic below the screen. No view holder exists for the row, so the `!!` throws. The test should work no matter how tall the header content is.

The test gets the first topic's row by asking the recycler view for the view holder at `topicsAdapter.headerLayoutCount`, and it asserts that the result is non-null. RecyclerView only creates holders for positions it has laid out. When the daily strip in the header is tall, the first topic sits off-screen, `findViewHolderForAdapterPosition` returns null, and the test dies on an NPE before it ever reaches the long-press or overlay logic. The failure depends on screen size and content, not on the behaviour under test.

My fix is to keep the position in a local, call `rv.scrollToPosition(at)`, and then use the existing `waitFor` helper until a holder exists at that position. Layout after scrolling is asynchronous, so a bare lookup straight after the scroll can still return null. Everything after that stays as it is: the long click, the `btn_overlay_center` click, and the wait for "t1" to leave the adapter data.